Android Studio flags many redundant casts on `findViewById` results across the activities, including the dialog builders in `RewardStartQuestionsActivity` (the recharge dialog and both answer-reward dialogs). Each call still carries an explicit `(TextView)`, `(ImageView)` or `(LinearLayout)` cast. The lookup already returns the declared type, so these casts only add noise and hide warnings that matter. The wanted outcome is view lookups without the needless casts, with every dialog looking and behaving exactly as it does now. This is a readability and warning-hygiene cleanup, not a behaviour change.

In `rechargeDialog`, and in the methods that build `rewardAnswerFailDialog` and `rewardAnswerDialog`, each layout is inflated into a local `View`. Every child is then fetched with `view.findViewById(...)` (or `v.findViewById(...)`) and cast to its concrete widget type before being stored in a typed local. Examples are `rechargeNoBtn`, `reward_close`, `revive_linear`, `bamboo_num` and `reward_light`. The casts go back to when `findViewById` returned a plain `View`. That method is now generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. The IDE reports every one as redundant.

The fix is to drop the explicit cast wherever the result goes straight into a variable whose declared type supplies the inference target. All the calls in these dialog methods fit that pattern. Each assigns to a freshly declared local of type `TextView`, `ImageView` or `LinearLayout`, so nothing else on those lines needs to change. The same cleanup is under way in `PkResultActivity`, `PkBattleActivity`, `ParentalBattleActivity` and probably other screens. I am doing this file the same way for consistency.

I am not wrapping the lookups in a helper, and I am not moving to view binding. Either would be a larger structural change with its own risks, and the goal here is only to clear the warnings while keeping the code's shape. Keeping the locals' declared types as they are also keeps the intent readable. A reader still sees at a glance that `zgw_num` is a `TextView`.

Behaviour should be identical. The generic method still does an unchecked cast to the inferred type. So if a layout id ever pointed at a different widget class than the local declares, a `ClassCastException` would surface at the same point as before. Removing the cast neither hides nor adds that failure mode. The one place where dropping a cast would be wrong is a lookup with no assignment target. Examples are a result chained directly into a method call or passed as an argument to an overloaded method, where inference could pick `View` or become ambiguous. I need to leave any such call sites in other files alone, or keep their casts. None of the calls in these three dialog methods are like that.

Beyond this file, the other activities should get the same treatment. I should check for leftover casts that still trigger the warning. I am not assuming every cast in the project goes in one sweep; a few may be kept where inference needs them. The project's compile SDK and support library versions need to provide the generic signature, which they presumably do given the other screens are changing too. I should confirm this in the build configuration.

A test cannot observe anything new, since the change only affects types at compile time. What matters is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. A manual pass should then open the recharge dialog, the answer-fail dialog and the answer-reward dialog to confirm every button, label and the rotating `reward_light` animation still bind and respond as before.